In channel management, a hidden channel (custom number -1) currently sorts to the top of the list, ahead of the visible ones. Hidden channels should be listed after the numbered channels, so that hiding the last visible channel leaves the others' numbers unchanged.

The sort in the channel-listing method orders by number(numbers, channel), which returns the custom number when one is given. A hidden channel has custom number -1, so comparingInt puts it before every positively numbered channel. That matters when showFavoritesOnly is off, as in channel management, where hidden channels are still listed. Once a channel is hidden it jumps to the front, and the numbers derived from list position shift. Hiding Channel Four after Channel Two would then renumber the visible ones instead of keeping One at 1 and Kids at 2.

I map -1 to Integer.MAX_VALUE inside the comparator rather than changing number() itself, because other callers probably rely on -1 meaning hidden. Channels without a custom number should already sort after those with one, per the Javadoc. Hidden ones now tie with them at the end, so I update that comment. A test should check that Channel Four lists before Channel Two. After hiding Four and saving, 104 should be -1 while 101 stays 1 and 103 stays 2.